The parameters of `createProgram` are named `hVertexShader` and `hFragmentShader`. The "h" prefix and the word "Shader" make them look like shader handles. They are actually GLSL source strings that get compiled and then written into the attach-error messages. The names should say plainly that callers pass shader source text, so nobody passes an int handle or mixes up the two arguments.

Right now `createProgram` takes two strings and passes each one to `compileShader` together with `GL_VERTEX_SHADER` or `GL_FRAGMENT_SHADER`. It also adds each string to the messages given to `checkGlError` after each `glAttachShader`. The compiled results are stored in locals called `vertexShader` and `pixelShader`, and those locals really are handles. So inside this method, `hVertexShader` (source) sits right beside `vertexShader` (handle), which is easy to misread. What the "h" prefix was meant to say is unclear. Either way it suggests the wrong thing.

The fix is to rename the parameters to `vertexSource` and `fragmentSource` and update every place they are used in the body. I considered renaming the locals instead, but they already describe handles correctly. Changing them would touch more lines and would not fix the misleading parameter names. Behavior stays the same: compile order, the early returns of 0, the deletion of the vertex shader when the fragment shader fails, and the message texts, which still include the source. Java parameter names are not part of call sites, so callers probably need no edits. No new test is needed. Existing tests of program creation should still pass unchanged.